Status cards crash while binding when an item has no color set for its value, name, status or unit. A zero color resource, which is also what the binding uses when the item is null, ends up being resolved as a real resource and throws. A missing color should instead just leave that text uncolored, so cards without explicit colors render normally rather than taking down the screen.

In StatusCardBinding's executeBindings, each of the four colors (valueColor, nameColor, statusColor, unitColor) is resolved when its dirty-flag mask is set. It reads a resource id from Item, falling back to 0 when Item is null, and passes that id straight to ContextCompat.getColor on the root view's context. Zero is not a valid resource id, so getColor probably throws a Resources.NotFoundException whenever an item leaves a color unset or the item itself is null. The else branches already use 0 as "no color", so the intent is plainly that 0 means absent.

I'll guard each call so that a resource id of 0 yields a color of 0 and skips the lookup, matching the else branches. I prefer this to having Item return a default color resource. It keeps "unset" meaning unset, and it also covers the null-Item case inside the binding itself. I still need to check how the setters that consume these ints treat 0. If they apply it as a literal color, that would be transparent, so it is worth confirming that they skip 0 or that transparent is acceptable. A test should bind an item whose color getters return 0, and also a null item, for each of the four fields, and assert that no exception is thrown. A non-zero resource should still resolve to the expected color.